All crucibles currently share one set of nine slots. If two players have crucible menus open at once, they see and change the same slots, and items can leak from one player's crucible into another's. Each open crucible menu should have its own independent slots.

Today CrucibleItem keeps a single final ItemStackHandler as an instance field. An Item is a singleton, so every crucible stack in the game shares that one handler. createMenu passes it straight into CrucibleMenu, which fills slots 0 to 8 from the held crucible. On close, the server's removed moves the stacks back into the held crucible. The comments in CrucibleMenu even say the handler is shared. So while one player's menu is open, a second player opening a crucible reads and writes the same slots. That second player could pick up the first player's items or overwrite them.

I'll have CrucibleItem build a fresh nine-slot handler for each menu, keeping the one-item slot limit, and pass that into CrucibleMenu. I prefer this to clearing the shared handler on open, because clearing would still break with two menus open at once. The menu's comments should stop describing the slots as shared. The ContainerData and lazyItemHandler fields still need a look for the same singleton problem. The test should open a second player's empty crucible while the first menu is live. Then, after the first player closes, it should assert that the first crucible still holds exactly eight copper and one tin.